In InterNativeLoader, the media view inside the native ad layout has its gravity set with the bare number 13. A reader can't tell what that means without looking it up. The call should say which gravity it means, so the centering intent is clear and easy to check.

When a native ad has a media container, the code builds a MediaView and calls setGravity(13) on it. It then gives the view MATCH_PARENT by WRAP_CONTENT RelativeLayout params and adds it to nativeAdMedia. Nothing is broken at runtime, but the literal 13 hides what it means. It matches RelativeLayout.CENTER_IN_PARENT, and that fits with the RelativeLayout params used right after, so I'll use that constant. The value passed stays the same, so behaviour does not change. I'm not picking Gravity.CENTER (17), because that would change the number passed to setGravity. The same cleanup is going on elsewhere, with log levels, API levels, orientation checks and Base64 flags being swapped for named constants.

RelativeLayout is already used in this file, so its import probably exists, but I'll confirm that. No new test is needed because the value is identical. Any existing layout test or screenshot of the media view should still pass unchanged.